The key listener for the category, channel, season and VOD-group dialogs still uses opaque parameter names: the constructor takes `i`, and `onKey` takes `dialoginterface`, `i` and `keyevent`. Readers have to guess what each argument is. The parameters should have descriptive names matching the Android `OnKeyListener` convention, so the dispatch logic is easy to follow. Behaviour must not change.

`DialogKeyDispatcher` keeps an int `kind` and, in `onKey`, switches on it. Kind 0 goes to `HideCategoryDlgFragment.isBackKey`, 1 to `LiveChannelDlgFragment.isBackKey`, and 2 to `SeasonDlgFragment.onBackKeyPressed`. Kind 3 and any other value fall to `VodGroupDlgFragment.isBackKey`. The logic is fine, but the names `i`, `dialoginterface` and `keyevent` hide the meaning. That matters most for `i`, which is the key code in `onKey` but the kind in the constructor.

I'll rename the constructor parameter to `kind` and assign it through `this.kind`. In `onKey` the parameters become `dialog`, `keyCode` and `event`. This matches the renames in the sibling listeners such as `DialogKeyListener`, `VodGroupTask` and `HideCategoryTask`. I'm keeping the int-switch design rather than splitting it into separate classes or lambdas, since that would touch every call site and is beyond a naming cleanup.

The static instances, the switch order, the default branch and the call targets all stay exactly as they are. Callers only pass arguments by position, so nothing else needs to change. A test only needs to confirm that each static listener still routes a key event to the same fragment handler as before.